When playback fails, the TV and football players report the error to analytics using the VOD player's navigation arguments. The channel or match id and the screen name in these reports can be wrong, or the lookup can fail. Error analytics should carry each player's own id and a fixed screen name for its content type.

Right now `errorData` in `TvPlayerFragment` reads `VodPlayerFragmentArgs.fromBundle(requireArguments())` twice. It reads once for the id and once for `type`, and resolves `type` through `CardAllType.getTypeById`. The fragment is a TV player, so its bundle is built for `TvPlayerFragmentArgs`. Parsing it as VOD args depends on the two classes sharing keys. A `type` key may not be present at all, in which case `fromBundle` probably throws or the lookup returns the wrong type. The football player has the same copy-pasted pattern.

I'll read the id from `TvPlayerFragmentArgs` and pass `CardAllType.TV_CHANNEL.name` directly, because this screen is always a TV channel. Deriving the type from the args is the alternative the current code points to, but it isn't needed and keeps the dependency on a key the TV args may not have. `FootballPlayerFragment` gets the same change with `FootballPlayerFragmentArgs` and `CardAllType.FOOTBALL`. A test should check that `playerError` receives the TV args id and "TV_CHANNEL" as the screen name.